Views built on the shared base view can't take child views declared inside them in a layout. Such children just land in the underlying frame next to the inflated content. Subclasses should be able to put these children into their own panes, while the view's own inflated content still attaches normally.

BaseView is a FrameLayout that builds its SearchBinding during construction. Every addView call goes straight to the frame, so children declared inside the view in XML end up stacked beside the inflated content. I could move them afterwards in onFinishInflate, but that means detaching and re-parenting children that are already attached. Intercepting at addView(child, index, params) is simpler, and the other addView overloads probably funnel into it. I'll hand each child to an overridable hook. Its default adds the child to this view at the original index, which I keep in a field so the hook signature needs only child and params.

The hard part is telling construction apart from later additions. I use Kotlin initializer order. A property declared last with initializer true is still the JVM default false while the superclass constructor runs and while the binding is inflated and attached earlier in the body. So those additions bypass routing without an explicit toggle. That only holds if the declaration stays after the binding setup, and the comment has to say so. A test should check two things: a child declared in XML reaches the hook, and the binding's own root is attached directly.